When the second attempt to load an NAB contact's avatar fails, the avatar goes blank, even if something was already showing. Instead, whatever is currently displayed (a placeholder or an earlier picture) should stay until a picture actually loads, so failed retries don't blank it.

In the retry path of NABAvatarItem, I call AvatarManager.getInstance().loadBitmap(path, true) and assign the result straight into NABAvatarItem.this.bitmap before checking anything. If that call returns null, the field is overwritten with null. The field is also overwritten when drawable is null or its view is gone, since the assignment comes before the guard. Either way, whatever was in the field before is dropped, even though updatePaint and the main-handler post are skipped. The next draw, probably driven by the paint state, then has nothing to show.

The fix is to load into a local Bitmap and only assign the field inside the existing success condition, right before updatePaint(). I prefer this to restoring the old value after a null result because it keeps one clear path. A test should cover a null result and a missing view, checking that bitmap keeps its previous value in both. It should also check that a successful load replaces the field and triggers updatePaint.